Coroutine launches in the view-model callbacks, including the my-requests load in ParentViewModelAction, go through an unclear helper, B2.A_2.r, with bare null and 3 arguments. Reviewers cannot tell how the job is scheduled. Launches should read as plain kotlinx.coroutines launches on the view model's scope, with context and start mode spelled out and behavior unchanged.

In case 2 of ParentViewModelAction, the code starts LoadMyRequestsCoroutine by calling B2.A_2.r with the ViewModel scope, two nulls, the coroutine and a trailing 3. That trailing value is probably a default-parameter mask, so the two nulls stand for "use defaults". That means an empty context and default start. I would rather say that directly. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for those three classes. The scope stays getViewModelScope(this.model), so the existing comment about cancellation on clear still holds.

The same pattern runs through the search handler, the login actions, the teacher note and QR actions, and the staff handlers. Some of them reach the scope through androidx.lifecycle.H_2.i, which I'll replace with ViewModelKt.getViewModelScope so every launch site reads the same way. A test should check that each action still starts its coroutine once, eagerly, and that clearing the ViewModel cancels it.